The new-user task card breaks when the server sends more than three steps. The gift-icon holder only has room for three, so filling a fourth step goes out of bounds. The card should render any number of steps, and animations should still reach every step's gift icon.

Right now `giftIcons` is a fixed array of three `ImageView`s. `addSteps` walks `steps` and stores each step's gift icon at index i, keeping index i even when an entry is null, so slot i always matches step i. `startAnimations` and `stopAnimations` later read from this array. With four or more steps, writing slot i probably throws an index-out-of-bounds and the whole card fails to fill.

The smallest fix is to grow the array at the start of `addSteps` when `steps.length` is larger than `giftIcons.length`, and leave the three-slot default alone otherwise. Swapping in a list would mean touching the animation methods too, and index alignment with null steps is simpler with an array. The field comment should say the array can now grow past three. A test should fill five steps, one of them null, and check that this does not throw, that every non-null step's icon is in its own slot, and that start and stop animations touch all of them.